The string constants holding the H5 page addresses, and several observable fields on the registration view model, now have new names. The registration screen's binding class still refers to the old names, so it no longer matches the view model or the URL constants and the build breaks. This class needs to follow the new names. The registration screen should behave as before: the phone and password fields react to their view-model state, and the agreement view loads the register protocol page. Other bindings and screens are being brought into line at the same time.

Today `ActivityLsRegisterBinding.executeBindings` pulls observable fields straight off the view model under fixed dirty masks. `clearMobileShown` is read under 0x302, `clearPasswordShown` under 0x304, `mobileFocusListener` under 0x320 and `agreement` under 0x340. Under the full-rebind bit 0x200 it passes the static `H5Url.ptlRegisterUrl` to `AgreementView.setContentUrl`. `setH5Url` only stores its argument and sets no dirty bit. Those old fields and the lowercase constant have been renamed, so every one of these reads now points at something that no longer exists.

I will keep the change to the references. The view model reads become `phoneFocused`, `passwordFocused`, `phoneFocusListener` and `codeFocused`, and the agreement call uses `H5Url.REGISTER_PROTOCOL_URL`. I could also rename the local variables such as `clearMobileShownField` and `agreementField`, or rework the masks, but that would widen the change and risk moving bits around. So the locals, masks and null handling stay as they are. The comment on `setH5Url` names the constant, so I will update it too; otherwise it would point readers at a name that is gone.

The 0x340 slot, once called `agreement`, now reads `codeFocused`. I still need to check that this matches what the layout expression binds there. The sibling bindings get the same treatment: the login binding and the bind-card include take the new URL constants, and the overdue-list and brand item bindings take renamed fields. Activities that now call `setVm` also need their binding classes to expose that setter. A test should confirm that the project compiles and that the register screen's agreement view receives the register protocol URL on first bind. It should also check that changing each renamed observable triggers the same view updates as before, and that a null view model still leaves those fields null without failing.